The split-transaction chat list picks its row layouts, status icons, colours and the "added by" text through bare integer resource IDs typed directly into the code. Those numbers belong to one particular build of the resource table. As soon as anyone adds, removes or renames a resource, the numbers can silently point at the wrong layout or drawable, or at nothing, and the screen breaks or crashes. The adapter should refer to every resource by its symbolic name, so rows keep rendering correctly as the resources change and readers can see what each row uses.

Right now `SplitTxnAdapter` hardcodes resource IDs as integer literals. `onCreateViewHolder` maps view types to layouts this way: 1, 13 and 17 inflate 2131427796, 2, 12 and 14 inflate 2131427805, and so on down to 2131427810 for the unknown fallback. The same pattern appears in the binding code. Type 5's owner image takes a filled drawable 2131231370 tinted with colour 2131099824. The "added by" label comes from string 2131690555. The settlement status icon swaps between background and image pairs like 2131230854/2131231214 according to `getTxnStatus()`. The share row sets drawable 2131231030 when the first share target is the "copyToClipboard" pseudo-app.

These constants are generated by the resource compiler and depend on the order and set of resources in the build. They probably still line up with the intended resources today, but any resource change will move them with no compile error. The failure would show up at runtime as a wrong row layout, a mismatched icon, or a missing-resource exception. Nothing in the code says which literal means what, so a reader can't tell that 2131230856 is the failed-status circle.

The fix is to replace each literal with the matching `R.layout`, `R.drawable`, `R.color` or `R.string` reference. I'm not adding a lookup table or an enum for the view-type-to-layout mapping, even though the long `else if` chain suggests one. That would change structure and risk reordering cases, when the only problem is the literals. Behaviour must stay identical. Each name has to resolve to exactly the resource its number points to now. I'll check each one against the generated `R` class before swapping it, and confirm that every name exists in the res folders under that exact name. A few names, like `split_row_settle_type16` and `split_row_settle_type17` for view types 21 and 22, describe their role less clearly than the others. I'll keep them as they are and not guess at better ones.

The status block needs the most care. Statuses 5, 4/11, 7, 1 and 6 each set one background and one image. Status 1 and the type 11 case pair `ic_split_status_failed` with `status_circle_failed`, while status 7 pairs `ic_status_failed` with `status_circle_pending`. Those are two different failure icons, and I must not merge them. Status 2 only toggles visibility, and unlisted codes leave the previous icon in place. Neither path references a resource, so both stay as they are. The string in `getString` still takes `addedByNameStr` as its format argument. The deprecated `getColor(int)` and `getDrawable(int)` calls stay. Replacing them is a separate change.

This isn't limited to one file. `PickUPIInstrumentActivity`, `SmsSenderActivity` and `ManualTxnActivity` use the same numeric style for layouts, colours, styles, menus and strings, and they get the same treatment. Shared values, such as the white colour used in several places and `R.style.AlertDialogTheme`, should map to one consistent name everywhere. The other adapters and activities still need a look for leftover literals.

For tests, an instrumented or Robolectric test should inflate each view type through `onCreateViewHolder` and check the expected holder class and the layout's root view. It should cover the fallback to `UnknownViewHolder` for an unmapped type such as 7. A binding test for a type 6 row with a linked payment should loop over status codes 1, 2, 4, 5, 6, 7 and 11. For each code it should check the background, image, retry and progress visibility, especially that 7 and 1 produce different icons. A simple lint or grep check for integer literals in the 0x7f range passed to resource APIs would keep this from coming back.